In PreviewView, the static counter that decides whether the opening movie or the "ar" movie plays next is called just `count`, which says nothing about what it counts. Give it a name that makes its purpose clear. Playback behaviour stays as it is.

PreviewView keeps a static int, currently `count`, starting at 0. The comment above it says it is static so that the alternation carries over from one PreviewView instance to the next, and that it goes up once per movie started. In the method that stops the effect and sets game phase 29, an even value plays "op" through m_pEngine.playMovie("op", true, -1, 0) and an odd value takes the other branch. The counter is incremented at the end of that method. The name `count` is too generic in a large view class: it hides that this is the movie-alternation state, and it could easily be mixed up with a local loop counter.

I am renaming it to `movieCount` and leaving its initial value, its static scope, the `%2==0` test and the increment exactly as they are. I considered swapping it for a boolean toggle, but that would change the stored state and go beyond a rename. Within this file the only uses are the declaration, the modulo check and the increment. The field is package-visible, though, so I still need to search the rest of the project for `PreviewView.count` before calling this done. A test should confirm that successive starts still alternate, beginning with "op".